Scene loading (and the map, sprite and resource loaders around it) reads fixed-size byte blocks with a single read call and assumes the array comes back full. On handsets or emulators whose streams return short reads, captor, sprite, area and script data end up partly zeroed, and levels break in ways that are hard to trace. Every fixed-length block should be read completely or fail loudly. The tone minigame also throws when a key arrives after every note has been matched. That key should simply do nothing. The tone-data stream should be closed once loading is done.

Scene loading opens the scene resource as a plain InputStream. It pulls sizes with the GameMIDlet helpers, then fills each byte array with in.read(array): captorData with size plus 18, spriteData with size plus 7, tileActiveIds, keepIds, tileLoadIds and each script entry. InputStream.read(byte[]) may return fewer bytes than asked for. The return value is ignored, so a short read leaves the tail of the array as zeros and the next field is read from the wrong offset. Everything after that point is misparsed. This is a latent bug that shows up only on implementations that return short reads, which is why it is easy to miss.

The fix is to wrap the opened stream in a DataInputStream and use readFully for every fixed-length block. readFully loops until the array is full and throws EOFException if the data runs out. That lands in the existing catch instead of silently producing garbage. I could write a local loop around read, but DataInputStream already provides this in CLDC and the other loaders are getting the same treatment, so one idiom fits everywhere. The GameMIDlet readShort and readByte helpers still take the stream, and a DataInputStream is an InputStream, so those calls should be fine. It is still worth checking that their parameter types accept it. The single-byte in.read() calls for format, counts and the script count stay as they are.

In the tone-loading path, the stream is never closed before loadEffects runs, so I close it there. In onToneHit, toneData[1][toneMatchIndex] is indexed without a bound. Once toneMatchIndex reaches toneCount, any further key reads past the matched notes, or past the array if it is sized exactly. I guard with toneMatchIndex < toneCount before comparing the key. A key arriving after all notes are hit then does nothing, which matches the comment's intent that a wrong key does nothing.

Related files change in the same way. TileMap, SpriteSet and GameMIDlet.readResourceBytes move to readFully. readResourceBytes also reads the last entry to the end of the stream, since no offset follows it, and it closes the stream in a finally block.

Tests should cover the tone case directly: set toneMatchIndex to toneCount, call onToneHit with a key, and expect no exception. The level tests that load scenes from resources exercise the readFully paths. A short-reading stream would be the sharper check of the loader fix if the test harness can provide one.